Several controls misbehave when a setting is applied more than once or undone. A table whose border is hidden and then shown again stays borderless. Setting a table's title height twice shortens its list twice. Deleting text in a non-editable text box still raises a modify event, even though the delete is refused. The state images of a segment with its own fixed size are not scaled to that size. Each case should behave the same no matter how often the setting is repeated or toggled. The existing control tests should pin all of this down.

In the table control, setBorderVisible(false) calls setBorderWidth(0), which overwrites the stored width. When the border is shown again, borderWidthValue is already zero, so nothing is drawn. I will leave the stored width alone and have BorderWidth() return 0 while BorderVisible() is false. Hiding then becomes a view of the state rather than a change to it. The test hides and then shows the border, and checks that the top edge of the background at (20, 0) is gray again. The label and the subform need the same round trip, so their tests get a matching check.

setTitleHeight takes the parent SwipeRefreshLayout's LayoutParams object, subtracts the title height from it, and hands that same object to the list view. The parent and the list now share one instance. A second call subtracts again from the already reduced value. Copying the params into a new LinearLayout.LayoutParams before subtracting keeps the parent's height intact, so a repeated call gives the same result. The test sets 30 twice and expects 270. The later resize check, which expects 370, still has to hold.

TextBoxInputConnection.deleteSurroundingText raises CTRL_MODIFY before it checks EditingUtils.isEditable. A refused delete therefore still reports a modification. Moving the event inside the editable branch fixes this. In the test, the 2132 event queued by the earlier commit has to be consumed first. Then, after a deleteSurroundingText(1, 0) on the non-editable box and one more next(2132), the queue must be empty once the looper idles.

For the segmented panel, a segment given its own LinearLayout.LayoutParams of 80 by 70 should get state drawables sized to it, not to an even share of the strip. The code that builds those drawables probably sizes each one from the panel width divided by the image count. That still needs a look. The test asserts that segment 2's background has an intrinsic width of 80 and still shows yellow when checked.